Several animation steps and JS-interface classes keep a public reference to the Activity that they never use. Holding an Activity longer than needed risks leaking it after it is destroyed. Stop retaining the Activity in TaskButtonAnimStep, while callers keep the same constructor signatures.

TaskButtonAnimStep takes an Activity in its constructor and stores it in a public final field, next to closeIcon, contentRoot and taskButton. The file does not appear to read that field anywhere. Since the step is an AnimatorPlayback, it may outlive the screen, and it keeps the Activity reachable the whole time. ButtonAnimStep has the same pattern, and BaseJsInterface keeps its Activity, WebView and landing details. I'm cleaning these up together.

I'm dropping the field and its assignment but leaving the Activity parameter in the constructor, so no call site has to change. The alternative is to remove the parameter, which would touch every caller for little gain. Before deleting, I still need to search the project for any outside reads of the public activity field, since public fields may be accessed directly. If a subclass or caller uses it, that code has to be updated. A compile check is the main test. A leak check could confirm the Activity is released while the step is still held.